Staked pool positions, such as Alpaca and OpenDAO staking, need to turn their deposit token into a BalanceInterest. Today every caller has to pass the exchange rate, ib symbol and spender address explicitly, even when a value does not apply. Building one should be straightforward for those call sites, and callers that have no spender should not need to supply one.

BalanceInterest takes apr, balance and locked, then ibExchangeRate, ibTokenTickerSymbol and spenderAddress. locked already defaults to "0", but the last three are nullable with no defaults, so every caller has to write them out. A staked position has an interest rate, its deposit token as a Balance, the amount invested, possibly a current exchange rate and an ib symbol, and no spender address. I will give the three nullable fields a null default. That lets lending code that only knows apr and balance drop the trailing arguments. I will also add a secondary constructor in the order a staked position reads naturally: rate, deposit token, investments, exchange rate, ib symbol. It delegates with spenderAddress set to null.

Defaults alone might be enough if callers use named arguments. The five-argument positional form probably matches how ProtocolStakePosition.toTokenBalance is being written, so I keep both. I need to watch for ambiguity. A five-argument positional call with types (String, Balance, String, String?, String?) could also match the primary constructor once spenderAddress defaults. I have to confirm Kotlin resolves it to the secondary constructor without an ambiguity error. Parcelize only handles the primary constructor, so parceling is unaffected. A test should build one through the new form and check that spenderAddress is null and that locked holds the investments string.